The withdraw coin picker's adapter supplier no longer compiles against its view model. It reaches into the model's coin lists and its string and market managers as if they were plain Java fields, which the Kotlin view model does not expose. The picker's three adapters should build from the model again.

SelectCoinWithdrawAdapterSupplier picks an adapter by index. Case 0 builds WithDrawCoinWithIndexAdapter from indexCoinList. Case 1 builds WithDrawCoinAdapter from coinDetails. Both also get stringsManager and marketManager. Every other index builds StringWithdrawCoinAdapter from a layout id and recentCoins, without the managers.

All of these are read as direct field accesses on SelectCoinViewByWithdrawModle. That is a Kotlin class whose `val` properties compile to private backing fields behind getters, so Java cannot read them this way. The managers are also being renamed from mMarketManager and mStringManager to marketManager and stringsManager. So from Java the right calls are getIndexCoinList(), getCoinDetails(), getRecentCoins(), getStringsManager() and getMarketManager(). I am switching to those accessors rather than adding @JvmField, because the base classes are dropping their duplicate alias getters, and plain property getters keep things consistent.

The lists become arrayListOf, probably to match the adapter constructor types. I still need to check those signatures. I keep the layout id passed to StringWithdrawCoinAdapter as it is. A compile of the supplier plus a check that each index returns the expected adapter type, wired to the model's own lists, covers it.